The connect-back logging in the AP config step 2 auto fragment still goes through the old TraceLog utility. The same Wi-Fi return path in the other AP config and close-hotspot screens logs through the shared text helpers, so this screen should match them and log the same way.

Right now connectBack in APConfigStep2AutoFragment reads Build.VERSION.SDK_INT into sdkVersion and passes it to TraceLog.logValue with the prefix "connectBack sdk version: " and the tag "WifiConnectManager". After that, the sdkVersion >= 29 check chooses between releasing the network and rejoining with the stored SSID and password. The sibling fragments, CloseHotFragment and APConfigStep2Fragment, are moving to Helpers.logLong from app.text2. I want this screen to use the same helper so the TraceLog dependency is not left behind in one place.

logLong takes a Long, so I pass sdkVersion.toLong(). The int comparison further down still uses the original sdkVersion. The message prefix and tag stay exactly as they are, so log filters on "WifiConnectManager" keep matching. The TraceLog import gets swapped for the Helpers import. It is probably worth searching the project for any remaining TraceLog callers before deciding whether that class can go. A test should check that the logged line keeps the same text and tag, and that the API 29 branch behaves as it does today.